The generic test helpers live in the creative-page support class. These are database access, seeding level results as hearts, tapping, reading the latest toast, finding a tile on a grid and solving a board by taps. Tests for other screens need them too, but they are tied to the creative page, and the solver only accepts a PlayCreativeActivity. Make them shared screen-level helpers so any test can use them on any tile board.

Today CreativeTestSupport holds two kinds of helpers. Some are truly about the creative page: seeding creatives and user levels, following a started activity, and reading rows. Others have nothing creative about them. inDatabase opens the app's Room database. seedHearts stores Level results. tap dispatches a down and an up event. latestToast reads the custom toast text. tileAt and solveByTaps work on a tile board. solveByTaps takes the whole PlayCreativeActivity, so a test of the regular game board cannot reuse it. I'm moving these into ScreenTestSupport, which already starts screens and settles the looper. solveByTaps will take the board view, so callers pass play.findViewById(R.id.rlBoard). That decouples it from any one activity. I'd rather do that than overload it per activity.

CreativeTestSupport keeps its page-specific helpers. It statically imports inDatabase from ScreenTestSupport for its own seeding. In this test class, the calls to tileAt, solveByTaps and seedHearts switch to ScreenTestSupport. PlayCreativeActivityTest and UserLevelAdapterTest need the same switch, including latestToast. No behaviour should change. The existing tests should still pass unchanged in what they assert: swaps above zero, the stats panel visible, and the no-internet toast text. That shows the move is faithful.